When the exit dialog is up and the player presses back again, the game stays paused for good. Backing out of the dialog should work the same as answering 否: the dialog closes and play carries on. The test driver also needs a way to press back while a dialog is showing, so this can be covered by a test.

In the Driver, key("back") sends the KeyEvent down and up to the activity's ShanZhaiView. It does this whether or not a dialog is on screen. On a device, a showing dialog takes the back key, and that cancels it. So the test never reaches the dialog, and it cannot check what happens when the player cancels. Before the key goes to the view, I'll look up ShadowDialog.getLatestDialog(). If the key is back and that dialog isShowing(), I'll call its onBackPressed() and return. That uses the dialog's own cancel path, so it fires the cancel listener the way a real press would. Other keys, and back with no dialog showing, keep the current route. The dialog's own onBackPressed() is better than calling cancel() directly, because it honours whether the dialog is cancelable.

The activity side matters as well. Both exit dialogs in ShanZhaiActivity get an OnCancelListener that calls canvas.showNotify(), as 否 does. The 否 button calls dialog.cancel(), so with the listener in place that path will probably call showNotify() twice. That still needs a look. The test should open the dialog from the first map and assert canvas.pause. It should then press back, check that the dialog is no longer showing, and check that playTime advances over a few frames.